The ad view base classes now use a single, shared set of accessor names: getRootView, getAdvertiserView, getContentView and getTagView. InteractionAdView still overrides the old names (getCloseButton, getButtonView, getButtonContainer, getAdTagView), so it no longer matches its base class. It needs to line up with that naming again so it builds and renders like the other ad views.

InteractionAdView overrides four accessors on BaseInteractionAdView. getCloseButton looks up R.id.naive_interction_ad_close_btn, getButtonView and getButtonContainer both look up R.id.btn, and getAdTagView looks up R.id.native_interction_ad_tag. The sibling views (NewsAdView, MarqueeNativeAdView, Style20Holder, NativeAdView2) are being moved onto the shared names, which points to a base-class rename. With @Override on each method, the old names probably stop compiling once BaseInteractionAdView is updated. So I rename each override to match: getRootView, getAdvertiserView, getContentView and getTagView. The view lookups and the odd elapsed-time check inside each method stay exactly as they are. I keep @NonNull on getContentView.

I'm renaming rather than adding forwarding methods, because the siblings do the same and keeping two names would only add confusion. The mapping is not intuitive, since getRootView now returns the close button. Callers in the base class need a look to confirm they use these methods for the same roles. If the class ends up extending an Android View, getRootView also needs a check for a clash. A test should confirm that each renamed accessor still returns the same view ID as before.